Several names in the quiz app are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The asset upload code uses `topPatgh` and `stremPath`. The progress method is spelled `updateProggress`. The rewarded-ad getter is `getRewardedAdAd`. A local variable in the quiz screen has the same name as the `HTMLQuestion` type. The main screen's buttons are called `btn1` to `btn3`. I want these given clear, correctly spelled names, with every caller and comment updated to match. Behaviour must stay exactly the same.

In the upload routine, `uploadAssestDataToCloud` walks the asset tree depth-first. For each entry it builds `assetDir + "/" + name` into a local called `stremPath`. It lists that path, and an entry with no children is treated as a file. If the path starts with `quizRootDir`, the file is labelled "Quiz-Set n". When the data is not local, it opens the asset and passes the path to `writeStream` together with the `topPatgh` parameter. Directories recurse on the same path. The upload progress listener works out a 0–100 percentage and hands it to `layoutBuilder.updateProggress`. None of this logic is wrong. The names are simply typos, and they make the path variable look like a stream. I'll rename the local to `assetPath` and the parameter to `topPath`. The comment explaining that the path was built before `name` is trimmed of "_Module_" also refers to the variable by name, so it has to change with it.

This should be a pure rename. The upload code and the other classes suggest some tempting extra cleanup: the quiz counter counts every file rather than only quiz files, the caught exceptions are only printed, and `uploadAssestDataToCloud` itself is misspelled. I'm deliberately leaving all of that alone so this change stays free of behaviour changes. The one real risk is the public methods. `LayoutBuilder.updateProggress` becomes `updateProgress`, and `MyListner.getRewardedAdAd` becomes `getRewardedAd`. Each caller must switch in the same change or the build breaks. I could keep the old names as deprecated delegates. These classes are probably only used inside this project, though, so a clean rename is simpler. I still need to search the whole project for any remaining callers before dropping the old names.

In the other files, I'll update `RecycleNativeAdvance` to call the new getter. I'll also fix the Javadoc on `reloadReward` that says the getter must have run first. In `QuizActivity_lib`, a local named `HTMLQuestion` shadows the class, both in the question display code and in the explanation loop. Lowercasing it to `htmlQuestion` removes that confusion. In `MainActivity`, `btn1`–`btn3` become `startButton`, `rateButton` and `shareButton`. The share intent `v` and the `teamInfo` string become `shareIntent` and `storeLink`. These renames are local, so only the `actionButtons` parameter list and its call change with them.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no references left to the old spellings. A useful test would pin down the asset walk. For a small asset tree, the same `DirInfo` paths, quiz flags and "Quiz-Set n" display names should come out as before. Another test would confirm that `updateProgress` still puts the given value on the dialog.